The web view widget's setListener only accepts a support-library fragment type with an unclear name, `g`. The app's fragments, including WebPageFragment and DrawerFragment, are moving to the platform android.app.Fragment. The widget needs to accept those fragments so WebPageFragment can keep registering itself as the listener.

Today AdvancedWebView keeps a reference to a fragment of type `g` from android.support.v4.app. setListener stores that fragment along with the WebViewListener and routes downloads to the listener's onDownloadStart. WebPageFragment is being switched to extend android.app.Fragment and to use the platform lifecycle names: onCreateView, onDestroy, setArguments, getActivity and getResources. Once that happens it is no longer a `g`, so passing `this` to setListener would stop compiling. The cleanest fix is to change both the field and the parameter to the platform Fragment. I prefer that over keeping a second overload or wrapping the fragment, because all callers now share one fragment type.

The stored fragment is probably used elsewhere in this class, for example to start the file chooser and hand results to fileCallback. Those calls still need a look to confirm they use methods that the platform Fragment provides under the same names. The hosting activity should also be checked to confirm it adds these fragments through the platform fragment manager. A test should show that WebPageFragment registers itself as the listener, that downloads still reach onDownloadStart, and that a file picked in the chooser comes back to the page.